The order actions navigation arguments class depends on opaque short names for its dependencies: g_2 as the interface it implements, k_2 as the factory constructor's marker type, and t_2.i for null checks. Nobody reading the class can tell that it is a navigation-args holder or what the null checks do. I want it to reference the real Navigation and Kotlin runtime types by their readable names, like the sibling args and factory classes in other modules. Behaviour must not change. The goal is that the code can be read and maintained without guessing what those helpers mean.

Right now OrderActionsFragmentArgs implements g_2, from the R0 package. Its nested OrderActionsFragmentArgsFactory takes a k_2 parameter in the constructor that only delegates to the private one. Both fromBundle and fromSavedStateHandle begin by calling t_2.i with the argument and its name. Going by how they are used, g_2 is the Navigation NavArgs marker interface, k_2 is Kotlin's DefaultConstructorMarker, and t_2.i is Intrinsics.checkNotNullParameter. The same mappings are being applied to the other args classes and view model factories around it, where t_2.d becomes Intrinsics.areEqual and t_2.h becomes checkNotNullExpressionValue.

The fix is to switch the imports and type references to androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and leave everything else alone. That covers the orderId field, the class-loader setup, the "orderId" key lookups, the null-value rejection in fromSavedStateHandle, and equality and hashCode being based on orderId only. One alternative would be to drop the marker constructor, since the static Companion is created with null. I keep it because the Companion field depends on it and other callers may too. savedStateHandle.a stays as it is, because what it stands for is unclear and renaming it is outside this task.

Nothing should fail at runtime, so the main check is that the build compiles once the old imports are gone. A test should build args from a Bundle and from a SavedStateHandle containing orderId, confirm that a missing key and a null value still throw as before, and confirm that two instances with the same orderId are still equal and have the same hash.